The settings screen lists only "log out" and "quit study", so a participant has no way from settings to reread the user agreement and privacy statement they consented to. Settings should offer an entry that opens the agreements screen, which links to the consents fetched from the study platform or their cached copies, so participants can review those terms at any time.

Today SettingActivity's initView sets the toolbar title and wires tv_login_out and tv_quit_study, each through a confirm dialog. AgreementsActivity already exists and shows the consent links, but nothing in settings leads to it. I'll give the settings layout a tv_agreements row and have initView send a click straight to AgreementsActivity through ActivityNavigator.startActivity. Unlike the other two rows it needs no confirm dialog, because it only opens a read-only screen and changes no state. AgreementsActivity needs no extras from here, so a plain start is enough. I'll also update the class comment so it names the new entry.

The layout needs the new row, and the row text probably needs a string resource. For the test, I'll reshape the existing AgreementsActivityTest so it starts from SettingActivity. It should click tv_agreements and assert that the next started activity is AgreementsActivity. Then it should build AgreementsActivity from that intent and check that the privacy statement link still opens the fetched consents.